When a file mock has no recorded entity for a call, the stub returns no response. The client then leaves the service status unset, and the caller cannot tell that nothing was recorded. A replayed read-status lookup with no recording should return null cleanly instead of misbehaving.

Today StandardClient.call pushes the error handler and applies the request. Afterwards it fills in a status from the entity's status code only if the handler has none and the response is non-null. When a file mock has nothing recorded, the request probably yields null, so the handler keeps a null service status. Any caller that reads the status to decide success or failure then has nothing to go on. I want call to always leave a status behind. When the response is null I build one from a RestClientException saying "No response" and pass it through ServiceStatusHelp.buildServiceStatus. That reuses the existing failure path instead of inventing a special status value. The response itself still goes back unchanged as null.

Callers such as getReadStatus probably need to treat that status as "no result" and return null. I still need to check how they map it. In JobsTest, after replaying an upload, I check that getReadStatus for the uploaded document on "internal" with a null third argument returns null, since nothing was recorded for it.